The playback view model has fallen out of step with the code around it. The tempo offset from the tempo manager can now be absent, but the view model still builds a tempo as soon as an experience and a score session exist. The feature provider monitor is still read through its old flags stream. The loading state still comes from the remote-config package. The track controls (select, set offset, reset) are not tied to the shared track-control contract. The view model should build and behave correctly again, and it should publish a tempo only when all three inputs are known.

Today `tempoState` combines the current experience, `amosScoreMonitor.sessionId` and `tempoManager.tempoOffset`. It emits `Tempo(experience.bpm, offset, sessionId)` whenever the experience and the session id are non-null, and it passes the offset straight through. If the offset flow can now yield null, that construction no longer type-checks. Worse, it would hide the fact that no offset has been set yet. I add `offset != null` to the condition so the flow stays null until all three inputs are present. I also update the KDoc so it says this, and I keep the bpm 120.0 / offset 5.0 example, which is still accurate. Replacing a missing offset with 0.0 is the other choice the code suggests. I don't take it, because a zero offset is a real value, and downstream code could not tell it apart from "not known yet".

The result state used for the flow that starts at `ResultState.Loading` now comes from `app.license.LicenseState`. I import it under the alias `ResultState` so that the `stateIn` initial value and any other uses in this class stay as they are. That keeps the change small. Renaming every reference is the alternative, and it would spread across the file for no behavioural gain. I should check that `LicenseState` really has a `Loading` member with the same meaning, and that nothing else in this file still expects the old remote-config type.

In `init`, the view model eagerly starts `featureProviderMonitor.featureFlags` with `stateIn` so that it stays warm. The monitor probably now exposes `featureProvider` in place of that stream. I switch to it with the same eager sharing and the same null initial value. Whether anything else reads `featureFlags` still needs a look.

`selectTrack`, `setTrackOffset` and `resetTrackOffsets` need `override`, which means the class declaration has to implement the interface that declares them. I must check that the signatures match exactly, including `keepCurrent: Boolean` and the `Double` value and reference parameters. Their bodies stay the same. The solo and keep-current logic, the dropping of overrides on a manual level change, and the restore of saved weights or full weight all carry over unchanged.

A test should pin down the tempo behaviour. With an experience and a session but a null offset, `tempoState` stays null. Once the offset arrives it emits `Tempo(bpm, offset, sessionId)`. If any one input goes back to null, it returns to null.